The loan authorization API interface declares its Retrofit calls as returning `b.a.ab`, a type whose name is unclear and which doesn't match the RxJava `io.reactivex.Observable` type the rest of the networking layer is moving to. Every endpoint here should return a standard RxJava Observable, so callers and the Retrofit adapter work against one readable, well-known stream type.

Right now `LoanApi` imports `b.a.ab` and declares all five calls with it: `fetchBindList`, `createOrder`, `bindH5`, `submitDeviceData` and `submitContract`. The same unclear type appears in the other service interfaces (`LoanService`, `BindCardApi`, `ApiProductService`, `ContractService`, `MeApi`), and those are being switched to `io.reactivex.Observable` in the same pass. Leaving this interface alone would put two stream types side by side for identical endpoints such as `loan/bindlist` and `loan/h5bind`. I'm choosing `Observable` over `Single` or `Flowable`, even though each call gives one response, because callers already subscribe to these as streams. Using the same type the sibling interfaces now use keeps subscribing code unchanged in shape.

Only the import and the return types change. The annotations stay as they are: the paths, `@FormUrlEncoded` on the `@FieldMap` calls, and `backend` as a `@Query` in `submitDeviceData`. The bean imports in this file stay untouched. Callers that store or chain the result under the old type name still need a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Without it, calling a service method would fail at runtime rather than at compile time. A test should build the Retrofit service and check that each method returns an `Observable`. It should also check that the requests still go to the same URLs with the same form bodies.